Many of our views and adapters still put explicit casts on findViewById results, such as (TextView) and (ImageView). The casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the UI code stays clean and easier to read.

In onCreateView of LocalForecastRegionFragment, the fragment inflates its layout and assigns title, wind, waves, temperature, salinity and map. Each result of view.findViewById is cast to TextView or ImageView. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they add nothing but noise. The fix is to drop the casts and let inference pick the field's declared type. The runtime behaviour is the same, because a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the assignments as they are rather than switching to view binding, which would mean a much larger change.

The same cleanup belongs in the other fragments and adapters with identical casts. SliderAdapter also has redundant ViewPager casts on its container, and that import then goes unused. There's nothing new to test. A build plus a quick look at each screen to confirm the views still bind is enough.